The sync-skip logic in the notification service is hard to read because its local names say the opposite of what they hold. "pastMinInterval" is true while the minimum interval has not yet elapsed, "syncRequested" actually means the server's minimum interval has not elapsed, "appActive" means the app cooldown is active, and the start callback parameter is oddly named "callback2". A comment has to warn readers about the first of these. The names should say what each value means, without changing any behaviour, so the skip condition can be read and reviewed safely.

The method that decides whether to sync computes three booleans besides pastMaxInterval and moved. The first is true when an app cooldown period is set and AppCooldown reports it active. The second is true while the absolute timeDiff is below minInterval seconds. The third is true while the absolute timeDiff is below the stored server minimum update interval, where a missing value counts as 0 and so never holds. Unless pastMaxInterval is true, the sync is skipped and callback.onResult(true) is called whenever the device has not moved and no sync is forced, or any of those three flags is set. The logic is fine, but the names appActive, pastMinInterval and syncRequested mislead. pastMinInterval in particular reads as the inverse of its meaning, so a comment begins "Despite its name".

I am renaming the flags rather than inverting their values. If pastMinInterval became a real "past" flag, the comparison and every use would have to flip, and the strict-less-than boundary could easily drift during that edit. The new names are appCooldownActive, withinMinInterval and withinServerMinInterval. They describe the current values exactly, so the comparisons and the skip condition keep their form, with only identifiers swapped. The warning comment becomes a plain description. I am also renaming callback2 in start to callback. That name does not clash with anything inside the anonymous class, which already refers to the outer parameter.

The same naming cleanup runs through related classes: BeaconCallbacks parameters become callbacks, and a Clock field named cooldown becomes clock. Those are kept consistent with this file. No behaviour should change, so the existing tests for skip decisions should pass unchanged. Useful cases to confirm are: the skip just under minInterval, a sync once it is reached, no skip from a missing server interval, and a sync after the max interval even during cooldown.